The concept list adapter talks to the network and JSON layer through classes with unclear short names such as `e_2`, `d0`, `f0` and `y`, reached through package paths that say nothing. Nobody can tell from the code what serializes the request model, what builds the request body, or what the response type is. That makes the adapter hard to read and hard to build against the project's normal Gson, OkHttp and Retrofit dependencies. The adapter should use the real library types under their usual names. The concept-loading request, its encrypted body, and the handling of the response must all behave as they do now.

When an item is selected, the adapter builds a `UserEncryptionModel`, sets layer "3" and the topic id, and serializes it with `e_2.z`. It encrypts the resulting string and wraps it with `d0.create(y.j("application/json; charset=utf-8"), ...)`. The result goes to `API_GET_CONCEPT_DATA_FIRST`, and the call is enqueued with a `Callback<f0>`. On success, each entry of the `"list"` array is turned into a `FileMeta` with `e_2.n`. The `getAPIB` override also returns `Call<f0>`.

These names are unclear, but the way they are used pins down what they are. `z(object)` returns a JSON string and `n(string, Class)` returns a typed object, which is the shape of `Gson.toJson` and `Gson.fromJson`. `y.j(String)` produces a media type from a content-type string, `d0.create` pairs that media type with a string body, and `f0` is the raw body type carried by Retrofit's `Call` and `Response`. So I am mapping them to `Gson`, `MediaType.parse`, `RequestBody.create(MediaType, String)` and `ResponseBody`.

The alternative would be to keep these odd classes and only add comments. That does nothing for building against the real dependencies, and the same cleanup is also to be done in the practice fragments and `Subjectiveviewdetails`. Following that approach keeps the codebase consistent.

The behavior has to stay identical, so the calls and their arguments stay the same and only the types change. The content-type string stays exactly "application/json; charset=utf-8". The encryption call and its token-derived arguments are untouched. The checks in the callback stay as they are: the null-body check, the `"list"` loop, and the failure toast using `R.string.unable_to_load`. There are a few edge cases to watch:
- `MediaType.parse` can return null for a malformed string, but this one is a constant.
- The argument order of `RequestBody.create(MediaType, String)` must be media type first, which matches the current order.
- The local `Gson j` is captured by the anonymous callback, just as `e_2 j` was, so it still has to be effectively final.

Outside this file, the `getAPIB` override must match whatever interface declares it. That interface, and `WebInterface.API_GET_CONCEPT_DATA_FIRST`, probably need to return `Call<ResponseBody>` now, and I still need to check both. The `d.d.a.a` import is also unclear, but nothing here shows what it maps to, so I am leaving it alone. The project also needs Gson and OkHttp 3 on the classpath under their standard packages, which the other files to be migrated also need.

A test should check that serializing a `UserEncryptionModel` with layer "3" and a topic id gives the expected JSON field names. It should also check that a sample `"list"` payload parses into the right number of `FileMeta` objects with their fields filled in. For the callback, a null body should produce no UI action, and a failure should show the toast. Finally, the request body's content type should be exactly the JSON UTF-8 string.